The payment flow code reads poorly. The class that drives a payment keeps the caller-supplied pay-way selector in a field and setter called "payWay". The public SDK calls the same thing a "pay way provider", and the flow also tracks the pay way the user actually selected, so the two are easy to confuse. Several request sites and a few spots in the SDK entry class and the default selector carry needless temporaries, casts or bare numbers. Make this code consistent and easier to read without changing any behaviour seen by apps using the SDK.

Right now PayFlow has a field `payWay` of type ISelectPayWay, set through `setPayWay`, right next to `selectedPayWay`, which is the ISelectPayWay.PayWay the user picked. Reading `handlePayWays`, the call `payWay.showSelectUi(...)` looks like it is acting on a chosen way rather than on the object that shows the selection UI. PaySdk already names the same object `payWayProvider` and exposes it through the public static `setPayWayProvider`. Aligning the PayFlow field and its package-private setter with that name removes the ambiguity. The one caller in PaySdk, `currentPay.setPayWay(payWayProvider)`, must switch to the new setter name in the same step, or the build breaks. Since the setter is package-private, no outside code should depend on it, though a quick search for other callers is still worthwhile.

I rename rather than restructure. The lazy fallback in `handlePayWays`, where a DefaultPayWaySelector is built from the activity when no provider was set, stays exactly as it is, just under the new name. Moving that default into PaySdk or the constructor might look tidier. But it would change when the selector is created and which activity it captures, and that goes beyond a readability pass.

At the three request sites (`getPayWays`, `createOrder` and `queryOrder`), the code builds a typed `Call` local, at the first two also a `Callback` local, and then calls `enqueue`. The locals add only long generic type names, so I chain `enqueue` directly on the PayApi result. The arguments and the order of evaluation stay the same. `activityRef.get()` is still called once for the null check and again for each argument, as it is today, so behaviour matches when the reference is cleared partway through. Only the `createOrder` site has an else branch that reports error 9999, and it is untouched. `Call` and `Callback` are still used in the anonymous callback signatures, so the imports probably remain needed.

The discount line has redundant parentheses around `discount`. A cast binds tighter than division, so `(float) discount / 100 * amount` evaluates exactly as before. The arithmetic and where the result is stored do not change, so the comment's example of discount 80 on amount 1000 still gives 800.

Beyond this file, the same cleanup covers a few small things. In PaySdk I replace the bare 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which the exception message already names. I inline the single-use `cmb` variable, keeping the 1000 code and the message. I also drop the leading underscore from the `setPayWayProvider` parameter. In DefaultPayWaySelector, the `(ViewGroup)` cast on `findViewById` is probably unneeded if the project compiles against an SDK where that method is generic. I need to confirm the compile SDK level before relying on that.

A test should show that nothing observable moved. A custom ISelectPayWay set through `PaySdk.setPayWayProvider` must still get the `showSelectUi` call. With no provider set, DefaultPayWaySelector must be used. The discount path must still produce the same truncated amount for the same inputs. Error code 1000 must still be reported when the SDK is not initialized, and 1005 while another payment is in progress. Beyond that, a clean compile and an unchanged request sequence against the PayApi endpoints are the main checks.